Per-app network usage on M and above is understated: only the first stats bucket for an app's uid is counted, so traffic in later buckets is dropped. The foreground-time list can also show an app twice, or count it twice in the total, when yesterday's daily bucket overlaps today's range. Both figures should reflect the real usage.

Right now the network query loops over the buckets and, on the first one whose uid matches, copies its rxBytes and txBytes and breaks. The query can return several buckets for the same uid, probably split by time interval or by state, so every one after the first is lost. I'll add the bytes into the running totals and drop the break so the loop reaches the end. I'll also close networkStats when the loop ends, since it holds resources. A test should pin down that two matching buckets sum, and that buckets for other uids are still ignored.

In the foreground-time rebuild, usageStatsList can hold more than one entry for a package when yesterday's daily bucket reaches into today's range. That yields duplicate rows and inflates totalForegroundMillis. Summing the entries would bring in yesterday's time, so I'll keep only the entry per packageName with the latest firstTimeStamp. Sorting descending and then calling distinctBy does that, because distinctBy keeps the first occurrence. A test should check that one row remains and that it comes from the later bucket.